The application class calls its Firebase and RxJava dependencies through short, unclear method names such as a() and b(). These names do not match what the libraries publicly offer, so the code is hard to read and may not build against the real libraries. I want these calls to use the libraries' own documented method names, with behaviour unchanged: crash-reporting set-up, instance-ID start-up, foreground-count updates, cancelling the pending foreground subscription, and the kiosk cashier-in flow. That keeps the startup and lifecycle code understandable and buildable.

Today onCreate reaches Crashlytics through FirebaseCrashlytics.a() and calls .a(true) or .a(false) depending on FeatureFlags.crashReportingEnabled. It touches the instance-ID service with FirebaseInstanceId.a(). The resume and pause handlers push the changed foregroundCount with getForegroundCountObservable().a(...). The visibility handler cancels foregroundSubscription with .b() before nulling it. The kiosk branch after the dialog attaches Application::onCashierOpened and Application::logError to cashierIn(0.0, true) with .a(...). None of these names say what they do, and they probably don't resolve against the published library APIs.

From how each call is used, the intended methods are clear. The static accessors are getInstance(). Pushing a value into the count observable is onNext. Cancelling a held subscription is unsubscribe. Attaching a success and an error handler is subscribe. I'll rename only these and leave the control flow alone. The increment in onActivityResumed still pairs with the decrement on pause. The null check and reset of foregroundSubscription stay. The kiosk and DrawerActivity branches keep their order. The per-instance .a(true)/.a(false) on Crashlytics is less obvious, and I'd rather not guess its name in this pass. It still needs a look. Matching call sites elsewhere need the same treatment, including the token read in the push registration service and the scheduler and subscriber calls in the networking, photo, location and menu code. Those edits should be checked individually, not applied by rote.

A test should pin down behaviour, not names. It should cover one emission per resume and per pause with the right count, unsubscribe followed by null on every visibility change, and, in a kiosk build, cashier-in being subscribed with both handlers.